The predicates in ChartTypes have names that don't match what they test. The one that selects directed and progressed types for tight orbs is called `usesAltHouses`, and the two-layer comparison check is called `isRetro`. These should be renamed to say what they do, so that callers such as ChartFactory read correctly and nobody mistakes the orb logic for house logic.

Today `ChartFactory.createConfigForType` builds a fresh `Chart3` and sets the join fields (`contJoin`, `sextJoin`, `squtJoin` and the rest) only when `ChartTypes.usesAltHouses(type)` is true. That method returns true for types 2, 3, 11, 14, 15, 18, 20 and 21. Its own doc comment calls these the directed and progressed types that take tight orbs, so the name is simply wrong. The factory's Javadoc repeats the misleading name. `isRetro` has the same problem: it really tests whether a chart compares two layers. I am renaming rather than adding wrapper methods, because aliases would keep the wrong names in circulation. The type sets themselves stay exactly as they are.

In this file, the call site and the Javadoc both move to `usesTightOrbs`. Every other caller of either old name across the project still needs a look, because any leftover reference will fail to compile. A test should check that `createConfigForType` sets the tight join values for those eight types and leaves `Chart3` defaults for the others.